The user hash depends on the platform's default charset, so the same password, username and nonce can produce different hash strings on different machines or JVMs. The hash should come out the same on every platform and match what Android already stores.

Right now getHash builds the text from password, username and the system nonce. It encodes that text with Charset.defaultCharset(), runs SHA-256 over it, and then decodes the raw digest bytes back into a String with the same default charset. That default varies by platform. A JVM running tests or a server with a non-UTF-8 default will encode the input differently and decode the digest differently. So the result can disagree with hashes created on Android, where the default is UTF-8. I'm pinning the charset to Charsets.UTF_8 for both steps. Android's default is UTF-8, so stored hashes keep reading the same there.

I'm not switching the output to hex or Base64, even though decoding arbitrary digest bytes as text is lossy. That would change every stored hash, and compatibility is the point of this fix. I'll update the comments to say so. UserHashTest also has to compute its expected value with StandardCharsets.UTF_8 instead of the default charset. That way it pins UTF-8 on both the encode and the decode side, no matter what the machine's default is.